In the token refresh interceptor's failure branch, a single comment describes both clearing the store and notifying the screens, sitting above the clear call only. Split it so each comment sits beside the statement it describes, making the failure path easier to read. Behaviour must not change.

When the refresh response is unsuccessful, the branch in TokenRefreshInterceptor calls preferenceDataStore.clearAll(), posts an AuthEvent on Bus, and sets accessToken to null. One comment above clearAll covers all three effects. So the line about telling the screens that the session is gone sits next to clearing the store, not next to Bus.post. A reader scanning the branch has to map one paragraph onto three statements.

I will shorten the existing comment to cover only the store clear and the request proceeding without a token. Then I will put a one-line comment directly above Bus.post(new AuthEvent()) saying the screens are told the session is gone. The statements and their order stay exactly as they are. Only comments change, so there is nothing new for a test to pin down, and the success branch is untouched.